The semantics hooks in MagnifierNode, ViewOptions.bind and the label-drawing helper take a receiver typed as the opaque v37. That type says nothing about what it is. These hooks should take Compose's SemanticsPropertyReceiver directly, so the code is readable and the call sites type-check against the real API.

MagnifierNode.t0 takes a v37 and calls receiver.a(ch4.a, new ah4(this, (byte) 1)) on it. ViewOptions.bind declares the same opaque type. DrawUtils.drawLabel also declares it, even though it passes the receiver straight to SemanticsPropertiesKt.setContentDescription. So v37 is effectively the semantics property receiver under an unclear name. I'm changing these parameter types to SemanticsPropertyReceiver and importing it. I'm not adding an adapter or wrapper, because the receiver is already handed to Compose APIs as if it were one.

Other code has to change with it. TaggedLambda's cast to v37 before calling drawLabel becomes a cast to SemanticsPropertyReceiver. TaggedLambdaParts drops its v37 import. Any other implementers of the interface that t0 overrides, and any other callers passing v37, still need a look, because override signatures must match exactly. The body of t0 keeps calling receiver.a. I need to confirm that this call still resolves on the new type, probably as its property-set method. The check to rely on is a clean compile, plus a semantics test showing the magnifier's property and the content description still appear.